The home page has a 放射 (radiology) slot, but tapping it does nothing. Doctors cannot reach the remote radiology case list from there, the way they reach the B超 list. The radiology button should open that list, which filters by hospital and status and loads more pages.

In MainPageFragment, the entries block wires home-page buttons to screens with entry(rootView, id, Activity.class). Only the B超 button, mMainSonicImgBtn, goes anywhere, to BUltraSonicMainActivity. The 会诊, 病理 and 放射 comments have no wiring. The radiology case list, ImageMainActivity, now exists in the image package. It extends MyBaseMainActivity, sets the title to "远程放射", and pages through "api.pacs.top.case.list". So the missing piece is the link from the home page. I add one entry call under the 放射 comment for R.id.mMainImageImgBtn, plus the import. I use the same entry helper as B超 rather than writing a separate click listener. That keeps every home-page button wired the same way.

I still need to check that mMainImageImgBtn exists in the fragment layout and that the activity is registered in the manifest. A test should open the list from the home page and assert the "远程放射" title. It should also cover the status and hospital filters and onLoadMore paging.